Setting the response cache headers in MediaBrowserServerResource is hard to read. It builds explicit arrays for Arrays.asList and for String.format and boxes the integer by hand. I want the same headers written in plain modern Java, so the method is easier to maintain.

setCacheDirectives sends "no-cache" when the resource path matches INDEX_HTML, ignoring case. For any other path it sends "private, max-age=%s" filled with CACHE_SECONDS. Both branches wrap a single CacheDirective in an explicit array just to call Arrays.asList. The format argument also goes through an Object array built by hand, with Integer.valueOf. That is the pre-varargs way of calling both methods, and it adds clutter without changing anything.

I can drop the wrappers and pass the single CacheDirective straight to Arrays.asList. I can also pass CACHE_SECONDS straight to String.format and let autoboxing handle it. The header values stay the same. Arrays.asList still returns a fixed-size List<CacheDirective>, so setCacheDirectives gets the same kind of list as before. I'm not switching to Collections.singletonList, because that is a different list type and gives no clear benefit here. Nothing else needs to change. A test could check that index.html in any case gets exactly "no-cache" and that other paths get the private max-age value.